The product details test exercises the share sheet's image card but never checks its "链接" (link) entry. A regression in what gets copied could ship unnoticed: the wrong text, a wrong share path, or nothing at all on the clipboard. Add coverage so that tapping the link entry on the product details share sheet is shown to put the product's name and its share URL on the clipboard. The URL is built from the backend base URL, "share/5/", and the item id. The existing image-sharing checks must keep working unchanged.

Today the only path into the share sheet is the helper shareImage. It grants the media and storage permissions and taps the menu view. It then waits for the dialog, picks the right RecyclerView (rv_share, or share_pz_mRecycler for product details), and scans the ShareModel list for the code "image". It taps that row, waits for a dialog containing shareView, and returns it. The opening and the tap are fused with the image-specific wait, so no other entry, such as "link", can be driven without copying all of that setup.

I'll split the helper. The first part opens the sheet and taps whichever entry matches a given code. shareImage becomes a thin wrapper: tap "image", then do its own wait for shareView, idle, and return the latest dialog. This keeps every existing caller identical. It beats duplicating the permission grant, the pauses and the two-adapter fallback in a second helper. It is also better than giving shareImage a flag, because the post-tap expectations differ completely between entries. While doing this I'll drop the redundant `list` alias and use `targets` directly.

In the product details test, right after the image card closes, I'll open the sheet again from the title layout's iv_right_menu and tap "link". The copy may happen asynchronously. So I'll fetch the ClipboardManager from the activity and run the looper until getText() is non-null, with a 5000 ms bound, before asserting. The expected text is "Apex X1 " followed by backend.server.baseUrl() + "share/5/" + details.item.getId(). That pins the name, the separator, the share type segment and the id together. The 5 is presumably the product share type; I'll match it to what the app's link builder uses.

Edge cases: the linear scan for the code has no bound. If the sheet lacks the entry, it will throw on the list access rather than fail cleanly, which is acceptable in a test. The clipboard starts empty under Robolectric, probably, so a non-null wait is a valid readiness signal. The following portrait steps run after this. The sheet dismisses on tap, I believe, so I should confirm that those rows are still reachable.